On the online song screen, a failed song download still opens the player on a path that may not hold a complete file. A partly written song stays in the song folder, and the user is never told that anything went wrong. Any error report on this screen crashes the app instead of informing the user. Switching between previews also keeps old players alive. A failed download should leave no partial file, say so, and show no player.

Right now handleError in OnlineSongFragment only calls itself with the same arguments, so any caller recurses until the stack overflows. The download task's catch block ignores the exception and returns outFile anyway. onPostExecute then builds a File from that path and calls showPlayerDialog, as if the download had worked. The preview code calls reset() on the static mediaPlayer and then replaces it, so the old player's native resources are never freed.

I'll give handleError a real body. It prints the stack trace and shows the message as a long toast. The cut thread and the download also call it, so the toast goes through runOnUiThread, and only when getActivity() is not null, because the fragment may already be detached. In the download's catch, I print the error and delete the partial file. I delete it only after checking that it lies inside FileStorage.songDir, so a bad path can't remove something elsewhere. I return null rather than outFile, and onPostExecute treats null as failure. It dismisses the dialog, reports a new song_download_failed string and returns before showPlayerDialog. Swapping reset() for release() is the right fix, since the reference is dropped straight afterwards. OfflineFragment and DefaultSongFragment get the same handleError and release changes.

A test should make the download fail and check three things: the toast appears, no player dialog opens, and no file is left under songDir. It should also call handleError from a background thread and confirm that it neither crashes nor toasts once the fragment is detached.